The overview line chart misbehaves in a few cases. A zero label written with decimal places is not highlighted as the baseline. A flat series of identical negative values gets an inverted Y range. A list of exactly 19 daily return values is accepted even though the chart needs at least 20. Labels, ranges and the size check should all be correct.

The label mapper marks the primary label with `point == BigDecimal.ZERO`. BigDecimal equality depends on scale, so a zero like 0.00 is not treated as primary. Comparing with `signum() == 0` ignores scale. In the Y-range logic, when all values are equal, the branch `(minY - DELTA_Y).isNegative()` also catches negative minY. It then builds `BigDecimal.ZERO..(minY * 2)`, whose upper bound is below zero, so the range is inverted. I want that branch to apply only to non-negative minY. Negative values then fall through to the symmetric `minY ± DELTA_Y` range.

The size guard in `buildChartData` is off by one. It accepts 19 values, but the chart needs 20. I'll require 20 and update both its KDoc and the `OverviewViewMapper.toViewState` doc that repeats the limit. Tests should cover a 0.00 label becoming primary, a flat negative series giving a range with lower bound below upper, and that 19 values throw while 20 succeed.